Ordered dithering in the bitmap rasterizer doesn't work, because the Bayer threshold table it uses is empty. Grayscale or photo images printed through this path come out wrong, with no proper dithering. They should come out with a regular ordered-dither pattern that gives believable shades of gray.

Right now `bayerMatrix` is declared as an empty array just before the rasterizer works out `imageHeight`, `imageWidthBytes` and `pixelCount` from `finalBitmap`. Any code that indexes the matrix by pixel position will find nothing there. I still need to check what that code does today, but it probably throws or never runs, so no real threshold is ever applied. The fix is to fill the table with the standard 8x8 Bayer index matrix, which holds the values 0 to 63. That gives 64 threshold levels and the usual evenly spread cross-hatch pattern. I'm choosing a fixed literal over building the matrix recursively because the table never changes and a literal is easier to check by eye.

Next I need to look at how the per-pixel comparison scales these values. Grayscale runs from 0 to 255, so the threshold probably needs to be multiplied by 4, or the luminance divided by 4. The comparison should also index with x mod 8 and y mod 8. A test should confirm three things: a flat mid-gray image turns out about half black, with the pattern repeating every 8 pixels; pure white gives no dots; and pure black fills every bit.